The marshalling code in the struct classes and in the User32 and WNDPROC call paths names its little-endian streams jdis and jdus. These names are unclear and easy to mix up. It is also misleading that the output stream is called "jdis", which reads like an input stream. The streams should have plain direction-based names so the code reads clearly. Behaviour must stay exactly the same.

In RECT, marshal takes a LittleEndianOutputStream parameter named jdis and writes left, top, right and bottom. marshalOut takes a LittleEndianInputStream named jdus and reads the same four ints back. The same pair of names appears in MSG and PAINTSTRUCT, and one of the two appears in WNDCLASS, the User32 wrappers and WNDPROC.call. "jdis" on a writer, next to "jdus" on a reader, is an easy thing to misread. I'll rename the output stream to out and the input stream to in everywhere. That matches the type of each stream and keeps it short. Longer descriptive names would only add noise to dense lines of writeInt calls.

This is purely a rename. The order of writes and reads has to stay the same, because the 16kkkk descriptor and the native layout depend on it. PAINTSTRUCT passes its stream into rcPaint.marshal and rcPaint.marshalOut, so those call sites need updating too. So does the comment in WNDPROC that mentions jdus. The public method signatures keep their types, so callers elsewhere are unaffected. A round-trip test on RECT through marshal and then marshalOut should still return the same four values.